The beat-template list screen (the one with the category strip, the template grid, search and the side drawer) is written against classes with unclear one-letter names and against a second copy of helpers under `lib.video.app`. Those helpers duplicate the app's own selected-images store, drawer items, ad helper and list click support. The screen needs to work with the same standard AndroidX, Firebase and networking classes, and the same app helpers, that the rest of the app now uses. It should still load its categories and templates from the server, open and close its drawer, and filter on search.

Right now the activity extends `i_2`, and its drawer toggle is a `d.b.c.b`. It loads templates by building an `e.d.a.a.c_2` with the URL, putting `category_id` into its `e_3` map, setting `a` to `e_2.MEDIUM`, and firing it with `e(...)`. Back press checks `drawerLayout.m(Gravity.START)` and calls `c(false)`. Firebase is started and queried through `g_2.e` and `e.i.d.o.g_2.a().b(...).b(...)`. I can't say from these names alone what each one does. So I go by what the surrounding code implies. `VideoListCallback` is a `StringRequestListener`, so the call is a string request with a `category_id` body parameter. `BaseBeatCallback` is a `ValueEventListener`, so the Firebase calls attach value listeners to the `beat_folder` and `base_beat` references.

The need is consistency. Neighbouring screens, the rendering activity among them, now import `photovideo.maker.withanimationss.data.SelectedImages`, `helper.GoogleAds` and `activity.MyCreationActivity` and extend `AppCompatActivity`. This screen still points at `lib.video.app.data.SelectedImages`, `AdHelper`, `DrawerItem`/`DrawerItemAdapter`, `ItemClickHelper` and `ApiConstants`. Two selected-images stores would drift apart, and this screen clears the wrong one when it starts.

I map each call to its named equivalent. The activity extends `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle` with `syncState()`. The request becomes an `ANRequest.PostRequestBuilder` with `addBodyParameter`, `setPriority(Priority.MEDIUM)` and `build().getAsString(...)`. Back press uses `isDrawerOpen(Gravity.START)` and `closeDrawers()`. Firebase becomes `FirebaseApp.initializeApp` plus `getReference(...).addValueEventListener(...)`. For the base URL I use `Utility.rtto` rather than keeping `ApiConstants.baseUrl`. `BaseBeatCallback` writes the server address from `base_beat` into `Utility.rtto` and then calls `loadVideosByCategory`, so the request must read the same field. I keep the `lib.video.app.list` and `helper.VideoItem` classes because the callbacks and adapters still live there.

Some edge cases. The search filter skips entries in `items` that are ads before casting the rest to `VideoItem`. That check has to test the type of native ad the list actually holds, which is now `NativeAd`; a wrong type there means a cast failure while the user types. If `base_beat` has no value, `Utility.rtto` keeps whatever it held before. The network check moves to `GoogleAds.isNetworkAvailable(this)`, which I pass the activity.

Several other things go with this. The selected-images list is now `photos` rather than `images`, and the unused `int[] ids` local goes. The `AdHelper.loadAd(this)` preload goes away with `AdHelper`. I should check whether `GoogleAds` needs an equivalent call on this screen. The drawer uses `DataModel` (icon, title) and `DrawerItemCustomAdapter` (context, row layout, array). Category clicks attach through `ItemClickSupport.addTo(...)` and its `onItemClickListener` field. I still need to confirm that those classes expose exactly those signatures. The My Creation entry now targets `MyCreationActivity`.

A test should check three things about the template request: it posts to `Utility.rtto` plus the api path for the current mode, it carries `category_id`, and it uses medium priority. Back press should close the drawer when it is open and finish the activity otherwise. Searching must skip `NativeAd` entries without a crash. Drawer item 0 should start `MyCreationActivity`. Opening the screen should leave `SelectedImages.photos` empty.